The payment form activity carries all of its click handling inline, which makes the screen's logic hard to follow and hard to test. The cash/financed toggle, trade-in switch, bank picker and save should each live as their own listener while behaving exactly as now.

Today the activity keeps `binding` and `stateActivity` private, and `hideButtonSave` is private too. Despite its name, that helper makes the `editPayForm` save button visible and gives the scroll view a 75dp bottom margin so content is not hidden behind it. I want the cash, financed, trade-in switch, bank-list and save handlers as separate `View.OnClickListener` classes that take the activity. Those listeners need to set `stateActivity`, reach into `binding` and call `hideButtonSave()`, so those three members have to drop `private`. I could pass callbacks or a small interface instead, but that adds indirection for what is a straight move of the code. Widening visibility is the smallest step.

The activity then has to register the new listeners in place of its inline lambdas. That part of the file still needs a look to make sure no handler is left wired twice. A test should pin down a few behaviours. Cash sets state 1 and payment type 1 and hides the financing view. Financed sets state 2 and type 2 and shows it. Each toggle shows the save button.